The lottery activity's key-up and touch handlers each build a formatted debug string on every event and then never use it. That leftover from removed logging costs an allocation per event and clutters the handlers. Drop these dead strings without changing how events are handled.

In DreamLotteryActivity, onKeyUp concatenates keyCode and the event into keyPrint, then returns true regardless. The touch handler reads the action and the X and Y coordinates, builds tString from them, and then switches on eventSort. Neither string is read, logged or passed anywhere. They probably remain from log calls that were taken out while the message building was left behind. Touch events arrive often, so this is wasted work on a hot path. The same pattern of unused strings is being cleared from the sibling listeners and views.

The fix is simply to delete the unused locals and the blank lines above tString. eventX and eventY must stay because the lift branch still uses them, and onKeyUp must still return true. Re-adding proper logging behind a debug flag is an option, but nothing reads these values, so deletion is the cleaner choice. There is no behaviour to test beyond confirming that key and touch handling are unchanged.